The type representing whoever issued a command, whether a player or the console, is called `CommandSender2`. The name is unclear and hints at a duplicate of some other sender type. It should carry a plain, descriptive name everywhere the database service uses it, with behaviour unchanged, so that readers are not left guessing which sender abstraction is meant.

In this database service the awkward sender type name appears in three places. It is the parameter type of `resolveName`, which picks a name from `currentDriver` on platform 0, tries the sender first on platforms 1 and 2, and throws on any other platform. It is the local type of the console fetched from `plugin.getConsoleSender()` after an import, which then receives the imported-count message through `BaseTask.sendMessage`. It is also the cast applied to `BaseTask.getCurrentSender().get()` in `scheduleTask` before building a `DatabaseTask2`. I am doing a pure rename to `Sender` and nothing else; no logic in this file changes.

The rename has to land together with the type's own declaration and every other reference, such as the return type of `getConsoleSender`, the constructor of `DatabaseTask2`, and probably `BaseTask`. Otherwise the build breaks, or two sender types end up living side by side. Tests only need to confirm the project compiles and that name resolution, import messages and task scheduling behave as before.